The feedback screen reports image upload progress, submission, success and failure through the app's loading dialog. We want one shared progress dialog for the whole app whose text can change while it is showing, and the feedback screen should keep driving it.

Today the feedback fragment assigns `Loading.message` at each step. It does this for every upload callback, for "正在提交反馈" once `imgCount == imgUrlList.size`, and for the success and failure results. The new `Loading` object has no `message` property, so these calls have to move to `setMessage`. That method writes straight into the `TextView` held while the dialog is open. I prefer an explicit method over a property because the call has a side effect on a live view and keeps nothing of its own. When no dialog is open, `tvMessage` is null and the call does nothing, so a late upload callback cannot crash.

The message strings, the counter arithmetic and the single `pushFeedBack` trigger stay the same. `delayDissDialog` still follows the success and failure messages, and it now closes the dialog after 1000 ms. Other screens that set `Loading.message` probably need the same update, and I still need to check for them.

A test should check the text after each upload callback, that the submit message appears exactly once, and that the dialog closes after the delay. It should also check that opening a new dialog cancels a pending delayed dismissal.